Tapping the send-code or verify button again before the first request finishes starts a second request. That can send duplicate SMS codes, restart the resend timer, or run verification twice. While a request is in flight, further taps should do nothing.

Both submitPhone and verifyCode take an isSending state, which is probably set to true while their network call runs. Neither function checks it before starting work. So a quick second tap, or an IME action fired alongside a button press, normalises the input again and starts a parallel request. In submitPhone that probably means a second code is sent, resendSeconds is reset and debugCode is overwritten. In verifyCode it can mean two verification calls and possibly two navigations through navController. The UI may already disable the buttons while isSending is true, but that still needs a look. Disabling the buttons alone would not cover every entry point, such as keyboard actions.

The simplest fix is a guard at the very top of each function that returns early when isSending.value is true. It has to run before validation, so a repeat tap also cannot overwrite error messages. The early return depends on isSending being set synchronously before any suspension or launch, and reset on every path, including failure. I should check that, or a failed request could lock the buttons for good. A test should call each function twice in a row and assert that only one request goes out and that navigation happens once.